The month-plan viewing screen in the schedule module talks to data binding and EventBus through short, unclear names: `e_2`, `i`, `j`, `k` under `android.binding`, `c_2` with methods `a`, `c`, `d`, and an annotation `j(a = ...)`. Nobody reading the activity can tell what registers, posts, unregisters or subscribes, and it probably does not build against the real libraries. The screen should use the standard data binding and greenrobot EventBus API names. It should keep the same behaviour: same requests, same subscriber thread, same list handed to the list view model. The sibling schedule and contacts screens need the same treatment.

Today the activity registers itself with `c_2.a().a(this)` in onCreate, unregisters with `c_2.a().c(this)` in onDestroy, and posts its two requests with `c_2.a().d(GEvent.Builder(...))`. The first request carries code 14 and a MonthPlanListType response. The second is the look-users request with title "M" and a MonthPlanLookUsersType response. The two handlers, monthWorkListResp and scheduleWorkLookUserResp, are marked `@org.greenrobot.eventbus.j(a = ThreadMode.MAIN)`. The layout is inflated through `e_2.a(this, R.layout.schedule_activity_look_month_plan)`, and `monthItems` is declared as `k<i>` holding a `new j<>()`. The names are unclear. Going by the call sites, they plainly line up with EventBus.getDefault(), register, unregister, post, `@Subscribe(threadMode = ...)`, DataBindingUtil.setContentView, ObservableList, Observable and ObservableArrayList.

I'm mapping each of these onto its real library name one for one and leaving the logic alone. Adding a local wrapper or helper class could hide the odd names too, but it would add indirection and still leave the annotation unreadable. EventBus also discovers subscribers only through its own Subscribe annotation, so the handlers need that name for sure. Keeping the fully qualified `org.greenrobot.eventbus.Subscribe` form matches how the annotation is already written and keeps the imports small. ThreadMode.MAIN stays as it is, so both responses still arrive on the main thread.

For `monthItems`, I'm declaring it as the ObservableList interface and creating an ObservableArrayList. That keeps the public field's shape, since `k` was the declared type and `j` was the instance. The comment says this is the exact list given to ListViewModel in onCreate, and that hand-off stays unchanged. ListViewModel's constructor probably accepts an ObservableList of Observable, but that still needs a look. The same goes for whatever reads `monthItems` from outside the activity. The binding field's generated type should take the result of DataBindingUtil.setContentView without a cast.

The order in onCreate matters. The comment says registration happens before the requests are sent, and I'm keeping it as the first thing after super.onCreate. That way a fast response is not lost, and onDestroy still unregisters. The append-only behaviour of the list handler and the null-list handling in the users handler don't change.

The same rename has to happen in LookWeekPlanActivity, DayDetailActivity and SearchEnterpriseActivity, and probably in other files that use the same names. Each one's imports have to be swapped together so nothing mixes old and new names. A test should pin down three things. After onCreate, the activity is registered with EventBus.getDefault(). Posting a MonthPlanListType with items appends them to `monthItems`, and a null or empty list leaves it unchanged. After onDestroy, the activity is no longer registered.